When a group-list request finishes after the fragment has left its activity, the callback still uses the activity and can crash. Stopping the fragment also runs destroy-time framework code. Late answers should be dropped, and stopping should behave as a plain stop.

Today, in SecondFragment, the onResponse callback of callPost goes straight into parsing. It then calls Toast.makeText(getActivity(), ...) and touches groupListAdapter. If the user navigates away before the reply arrives, getActivity() is null and that work can fail. I return early when getActivity() is null. I prefer this to cancelling the Call on teardown because it is a single check at the top of the callback, and ThirdFragment will use the same guard in its callbacks. When parsing throws a JSONException, the catch block only prints the stack trace. The backing list has probably been partly changed before the throw, so I also call notifyDataSetChanged there to keep the adapter in step with its data.

Separately, onStop calls super.onDestroy() before super.onStop(). That runs the framework's destroy logic on every stop, so I remove it. The unregister-and-null handling of joinNewGroup stays as it is, though where it is registered still needs a look. A test should check three things: a reply after detach does not crash, a stop/start cycle works, and malformed JSON leaves the list consistent.